On the doctor's income screen, tapping a month before the income data has finished loading crashes the app, because the month handler reads an income entry that isn't there yet. A tap in that window should do nothing, and the screen should work normally once the data arrives.

The class comment says month taps and the handler index into incomes and rely on user_Income having filled the list. In handleMessage, the index is parsed from msg.obj, and incomes.get(i) is called right away to fill tv_year, total, question and the other fields. If the user taps a month while the list is still empty or only partly filled, get(i) throws an index-out-of-bounds exception and the activity dies.

The simplest fix is in the handler itself, since every month tap probably goes through it. If i is greater than or equal to incomes.size(), it returns early and leaves the fields untouched. I'd rather not disable the month views until loading finishes, because that means tracking view state across several callbacks. A negative index still needs a look, though the tap sources probably never send one. I'll update the class comment to match. A test should send a message while the list is empty and check for no crash and no text change, then send one after the list is filled and check the fields update.